The hour bounds for work-plan slots are written as bare numbers in more than one place: 25 to 27 for scheme 3 and 8 to 21 otherwise. Changing a range means hunting down every copy, and the copies can drift apart. Each range should be defined once and shared by all callers.

Right now WorkPlanHandler picks the range for generatePlans with two ternaries on isScheme3, passing 25/27 or 8/21 as literals. WorkPlanFragment builds its scheme 2 and scheme 3 placeholder lists with the same numbers typed again. Nothing ties the two together, so editing one silently desyncs the fragment's placeholders from the handler's real plans. I'll put named constants on WorkPlanInfo, since that is the type being generated and both callers already depend on it: HOUR_OF_MORING and HOUR_OF_EVENING for scheme 3, START_HOUR and END_HOUR for the rest. The odd spelling of HOUR_OF_MORING is unclear, but I'll keep it consistent everywhere it's used.

The values must stay exactly 25, 27, 8 and 21 so that behaviour doesn't change. Both ends are inclusive, which gives 3 or 14 slots. The comments that quote the numbers should still match. Other callers of generatePlans probably need a look as well. A test should check that the handler and the fragment placeholders produce the same slot counts and hours for each scheme.